Opening an approved-play loan from the sub_loan_detail/{loanId} route does not work well for everyone. The screen only finds a loan by looking through the user's relationships one by one, so a play partner can end up with "Loan not found". The screen also shows no history. The loan detail should appear for every participant and include its history, and it should sit with the other approved-play screens.

Today showLoanScreen forwards to HeldRouteScreens.loanDetailScreen. That screen loops over ui.relationships, calling loadSubLoans per relationship until the loan turns up. The borrowing Dom probably has no relationship with the sub, so the loop never finds the loan. I'm moving the detail screen next to subLoansScreen in a file named with @file:JvmName("SubLoanScreens"), and taking it out of HeldRouteScreens along with its SubLoanDto import. Its data then comes from a dedicated loadLoanDetail, which fetches the loan when the shown list lacks it and also reads its history. loadSubLoans now takes a nullable relationship id, where null means all of the user's loans. Patching the per-relationship loop instead would still miss the play-partner case.

This Java bridge only needs to switch the class it calls. The arguments (loanId, onBack, viewModel, composer.real(), 0) stay the same, so I should check that the Kotlin signature still matches them. A test should cover a play partner opening a loan, the loan already being in the list, and a failed load showing the error.